View lookups in the shipping-point views, the kanban details fragment, the base details fragment and other screens each reach straight into the generated resource ids. The same view ids (imageIcon, textSign, textPointInfo and others) are repeated across many Java and Kotlin files, so there is no single place that defines which ids the code relies on. All of these lookups should go through one shared, app-level set of view-id references that works from both Java and Kotlin. Screens must keep finding and filling exactly the same views as they do today.

Right now `ShippingPointView.bindViews` resolves textLoadingInfo, textUnloadingInfo, imageLoading, imageUnloading, textAdditionalPoints, textPointsCount and linearAdditionalPointsContainer through `R.id`. The loop that builds the additional route points inflates `R.layout.view_shipping_point` for indices 1 through `items.length - 2`. For each one it looks up imageIcon and then textPointInfo, the second lookup happening twice: once to set the blue date span and once to append the gray place span. Sibling classes do the same thing: the point view's own `bindViews`, `KanbanDetailsFragment` (imageIcon, textSign, the four btn* buttons) and `BaseDetailsFragment` (tabLayout, pagerCards, textSign, imageIcon).

The problem is that the set of view ids the code depends on is spread across every `findViewById` call site. I want one app-level class, next to `R`, that exposes each of those ids by the same name. Every lookup then reads from it, and any remapping or audit of ids happens in one place. I could adopt view binding or hold on to `R.id`, but either would mean reworking how each screen binds. A name-for-name substitution keeps every call site's shape unchanged and is easy to review. The Kotlin callers use plain property syntax like `ViewIds.imageIcon`, so the ids probably need to be static fields, or `@JvmField`/const members, reachable the same way from Java and Kotlin.

The main constraint is that each shared id must resolve to the very same integer the layouts were compiled with. Otherwise `findViewById` returns null, and the code dereferences those results directly: `setBackground` on imageIcon, the `TextView` casts for textPointInfo. That would crash rather than fail quietly. In `BaseDetailsFragment` the tab listener null-checks the custom view and the found child, so a bad id there would only silently drop the text colour and the tint. That is easy to miss, which is another reason the values must match exactly. `R` itself stays imported in these files, because `R.layout.view_shipping_point`, `R.color.blue_light`, `R.color.gray_36`, `R.color.gray_b9` and the `R.drawable` icons are still used directly. Only the `R.id` references move.

Beyond the files above, the shared id class has to exist with every name these screens use, and the other files that still use `R.id` for these views need the same treatment so the convention holds throughout. Which other screens those are still needs a look. The duplicated `R` import in some of the Java files is a separate oddity. It compiles either way, but I'll probably tidy it once I'm in there.

A test should inflate the shipping-point layout and bind a `ShippingPointView` with four or more items. It should confirm that every looked-up view is non-null and that the additional-points container ends up with `items.length - 2` children. Each child's textPointInfo text should be the formatted date followed by a space and the place. A similar check on `KanbanDetailsFragment` should confirm that the four action buttons get their icon and label and start inactive.